Printing the RPS list report opens a database connection through a new MyBatis session, and that session is never closed. Every print leaves one more connection open on the database. Each print should give its connection back once the report has been filled.

Right now RunReportListRPSController opens a MyBatis session, takes its JDBC Connection for the Jasper report, and drops the session. Nothing closes either the session or the connection, so each print leaves a connection open. I can't close the session in a finally block in the same method. The report is not filled until later, during an event of the same request, and it needs the connection open at that point. So I'll keep the SqlSession in a local and register an "onLater" listener on comp that closes it. The controller's comment will say that the session is closed when onLater comes back. RunReportRPSController has the same leak and gets the same treatment.

I still need to check that onLater really fires after the report has been filled. If the session is closed any earlier, the fill will fail.

A test should count open database sessions before and after a print and expect the two counts to match. It should also check that the response is still a PDF, which starts with "%PDF".